The favourites screen (J39) has two problems. The first is with three-picture rows: when memory is collected while a picture is still loading, the picture can end up never being shown. The second is with refresh: if a pull-to-refresh request fails on either the news tab or the video tab, the refresh never finishes and the header does not go back to its "下拉刷新" resting state. Members should see their pictures and should be able to pull again after a failure. The same picture problem appears in the news feed and hot-news lists.

Two failure modes on MyFavorAct need fixing, and each needs a test. The first is the three-picture row. The loader that fills img1 to img3 probably holds its target or callback weakly. If a collection runs mid-load, the result lands nowhere and the row keeps its placeholder. The same pattern appears in the main news feed and in TagAct's hot list, so the fix belongs in the shared image-loading path. I won't patch each screen separately. Recycled rows are a related case: once a strong reference is kept, a row reused for another item must drop the old picture and show ic_default until its own picture loads.

The second is the failed refresh. When the list request errors, the code shows a toast but probably skips telling RefreshListView that the refresh is done. The header then stays stuck in its refreshing state. The error branch on both the news list and the video list needs to end the refresh, just as the success path does. I need to check both list_news and list_video, because the video tab is loaded through its own request.

For tests, I use member "100009", whom the stub server doesn't know, so every request fails. The initial load of each tab produces one toast. Each pull produces another. After each pull the header row, taken from adapter position 0, should read "下拉刷新" again. For pictures, I make pullDown package-visible in MainTabActivityTest and reuse TagActTest's helpers. I favour item 24, find img3, run System.gc(), and wait until the drawable is the server-loaded one (the helper reports -1), not a resource.